The solver's per-step diode and inductor classes are named DiodeModel2 and InductorModel2. The "2" suffix means nothing, and the names are easy to confuse with the circuit-level DiodeModel and InductorModel. Give them names that say they are solver elements, and update every caller so the project still builds and simulates the same way.

Today the factory builds a diode model from JSON, reads breakdown_voltage, sets it on the model's DiodeModel2, and calls updateCriticalVoltages. For a relay it creates a fresh InductorModel2 coil with an inductance of 0.02. The name clash is real. LedModel extends DiodeModel and also handles a DiodeModel2, and InductorModel holds an InductorModel2 as inductorState. Readers can't tell the circuit component from the solver element.

I'll rename the classes in solver.element to DiodeElement and InductorElement, keeping their fields and behaviour. The references have to follow: imports, field and local types, constructor calls, and the DiodeFactoryModel doc comment. They sit across a mix of Java and Kotlin models, including the relay, motor, thyristor, triac, diac, solar cell and the segment displays. A typealias or deprecated subclass isn't worth it, since every caller is inside the project. Callers still need a project-wide search, including LedDefaults, whose createDiodeModel and createLed probably return the renamed type, and anything that refers to the old names by string. For testing, a clean build plus the existing diode-breakdown and relay-coil factory checks should be enough to show the behaviour is unchanged.